The outbound stock bill list activity is written against UI, dialog, config and QR-scanner packages that don't match the shared base library the other bill list screens are being moved to. Its list base class, confirm dialog, item-click callback, string and config helpers, and scanner entry point all come from packages that differ from those used elsewhere. I want this screen on the same base list activity, alert dialog, config/string utilities and zbar scanner as its sibling activities, so the project builds against one library. Scanning, merging, the confirm prompts and the warehouse-change actions must behave exactly as before.

Today the activity extends a BaseListActivity from lib.core.ui.base and implements ConfirmDialog.DialogButtonListener. Its adapter's row-click hook is a ListItem.ItemClickListener, AppConfig and StringUtils come from lib.core.ui.util, and the QR button calls QrScanner from scan.qr.manager. The sibling bill list activities each point at their own differently named copies of the same pieces: common.ui.lib, kit.android.base, app.resources, plus several QrScanner packages. That scatter is the real problem. I want every one of these screens on the zuo.biao.library base classes and AlertDialog, app.config.AppConfig, app.util.StringUtils and cn.bertsir.zbar.QrManager, so I am doing the same swap here that the other activities are getting.

I'm doing a direct replacement rather than a local shim that keeps the old names alive. A shim would keep the split going, and the sibling activities are being rewritten the same way anyway. Most of the work is mechanical. Every ConfirmDialog becomes an AlertDialog with the same arguments: context, title, message, the boolean, the request code, and this activity as listener. The interface becomes AlertDialog.OnDialogButtonClickListener. The scan callback becomes QrManager.OnScanResultCallback, and onScanSuccess and ScanResult stay the same.

Request codes need the most care. R.id.btn_submit, R.id.btn_Option, 20, 4 and 165 all route through the dialog callback. Code 4 means exit without submitting and also follows a successful submit. Code 165 is an error prompt that does nothing on confirm. These must keep landing in the same branches, so I need to check that the dialog-button method in the new interface keeps the same signature and passes the request code back unchanged. The boolean that shows the cancel button must mean the same thing too, since the error dialogs pass false.

The adapter and helper calls change along with the base class. The adapter's backing list is now reached as list rather than dataList, and updateList becomes refresh everywhere: after scans, packing-list merges, warehouse changes, the copy/delete paths and refreshAdapter. Row clicks move to onViewClickListener with BaseView.OnViewClickListener, and the handler still reads item.data. StringUtils.toStr and hasText become getString and isNotEmpty, and I need to confirm isNotEmpty with the trim flag true treats whitespace-only input the way hasText did. Otherwise the clear icon toggles differently. In the warehouse loop, getStockIdFromText and getStockLocIdFromText become setStockIdFromText and setStockLocIdFromText, which fits what they do: write onto the entry. For BillEntryMerger2 the conversion call is now createEntryFromBarCode, and I drop the type arguments, probably because the generics no longer line up with SaleOrderEntry and BarCodeSetting. That raw use deserves a follow-up look.

Other things to check: BillViewHelper and the adapters must expose the renamed methods, and the other activities each need the equivalent rewrite, including their own adapter and bottom-menu helper renames. Leftover imports from lib.core.ui and scan.qr.manager should all disappear so nothing still depends on the old packages.

Tests should pin down the behaviour. Each dialog request code should still dispatch to its old branch: submit, the btn_Option and code-20 warehouse change, code-4 exit, and code 165 as a no-op. Typing whitespace versus text should hide or show the clear icon as before. A duplicate packing-list scan should raise the error dialog and leave listZXD unchanged. A successful barcode merge should refresh the list and recompute the totals. The warehouse-change loop should set the stock fields on every row and the location fields only on rows where FIsOpenLocation matches.